When the now-playing icon is given a size override, its image request gets its size resolver by a different path than the shared default resolver. I want both the fixed-size and the unspecified case to produce the same kind of resolver and size value as that default, so sizing stays consistent.

Right now, when `sizeOverride` is present in `NowPlayingIconComposables`, the code reads width and height. If neither is -1, it builds a size with `DpSize.createRange` but holds it as an `ImageSize`, then wraps it in a `FixedSizeResolver`. Otherwise it wraps `ImageSize.UNSPECIFIED` in a `FixedSizeResolver`. The shared `defaultValue` in `ProviderFactory3` is moving to `RealSizeResolver` over `DpSize.UNSPECIFIED`. `RealSizeResolver` itself now takes a `DpSize` and resolves through a `Continuation`. If this call site stays on the old types, it no longer matches what the rest of the resolver path expects.

So I am switching both branches to hold a `DpSize` and construct a `RealSizeResolver`. The unspecified branch uses `DpSize.UNSPECIFIED`, the same value as the default. I am not reusing `defaultValue` here, to keep the per-request construction as it is. The -1 rule in either dimension stays the same. I will look at any other `FixedSizeResolver` users separately. A test should check that a -1 dimension resolves to the unspecified size, and that positive width and height resolve to the range built from them.